Several classes open SharedPreferences with a bare 0 as the mode argument. That hides the intent that the stores are app-private. The calls should state the private mode by its Android name so readers and lint checks can see the intent at a glance. Behaviour must not change.

In CorPfmInfoReader.getStringOrDefault the "default_cor_pfm_store" preferences are opened with getSharedPreferences(..., 0). The same literal 0 appears in other places: the preference store wrapper, token_storage handling in InvalidateCookiesOperation, the distributed datastore info store reset, and the audio quality and stats preferences. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour. It only makes the intent explicit. The other choice is a shared helper that opens private preferences, but that would add indirection for a one-token change, so I'll keep the direct calls.

This file does not import android.content.Context yet, because it only uses appContext through a field. I need to add that import, and likewise in InvalidateCookiesOperation. The other files probably already import Context, but I still need to check. In PreferenceStore, the comment on the three-argument constructor should name MODE_PRIVATE instead of "mode 0". No new test is needed beyond what already exists. It is enough that everything compiles and that reads from these stores return the same values as before.